Several names in the double-album screen do not say what they mean. The layout params for the watermark (rubber) overlay are called as if they belonged to the bottom card. The handler for the settings button is named as if it only showed a result, when it actually opens the preview. I want these names to match what they refer to, so the screen is easier to read and maintain. Behaviour must not change.

In DoubleAlbumsActivity, the layout code builds a FrameLayout.LayoutParams from cardWidth, rubberHeight and Gravity.CENTER and applies it to ivRubber. The variable is still called frameLayoutParamsbottom, which suggests it belongs to ivBottom. That misleads anyone reading the sizing logic, since the comment just above explains the watermark layer covering both cards plus the offset. I will call it rubberLayoutParams to match ivRubber and rubberHeight. The private method previewResult runs when iv_setting is clicked. It logs the "album_double_setting" event and scales the controller position back to config scale before going to preview. Calling it openPreview describes the action better than "result".

This is purely a rename. Both identifiers are local or private, so the only caller of the method is the iv_setting case in the click switch, and I update that too. A plain rename is better than restructuring, because the arithmetic and analytics call must stay exactly as they are. I am doing similar naming cleanup in CropActivity alongside this. No new test is needed beyond checking that it compiles and that the settings button still opens the preview with the same offsets.